The bus trip fragment is written against short, unclear names for the Android fragment, Gson, Retrofit, Snackbar and RecyclerView APIs (A(), R1, d0, E0, types o, b, r, d_2, and so on). These names do not match the libraries the project builds against, so the screen cannot be compiled or read, and its lifecycle methods are not real overrides. It should use the standard AndroidX, Gson, Retrofit and Material calls and keep its current behaviour. The trip list should load, parse, show or hide its empty label, and hand off to attendance and tracking as it does today.

Today the fragment builds a request object with RouteId and DbCon and sends it through the API service. It then reads Status, AllBusTrips and Trips from the reply and parses each trip with a Gson set up with BooleanTypeAdapter. It fills the adapter, or shows mTxtEmpty when the array is empty, and dismisses the loading dialog on every path. All of this is written with identifiers like o.v, B(...).n(), p(), e0 and d_2. The other screens in this area, such as the buses, routes and driver attendance activities, use plain JsonObject, Call, Callback and Response. This file uses none of them, so it does not fit the rest of the code.

The real problem is that these names are not the library's public API. Because of that, E0, F0, H0, I0, O0, Q0, U0, u0 and x0 do not override onCreateView, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, onActivityCreated and onAttach. The fragment would never inflate its layout or capture its context. I considered keeping the class and adding thin wrappers around it, but that would keep two vocabularies alive. A direct, name-for-name translation is smaller, and it matches how the sibling activities are written.

Most of the mapping follows from context. A() becomes getActivity(), d0 becomes getString, R1 becomes startActivity, G() becomes getArguments(), and x1 becomes requestPermissions. H1 becomes setHasOptionsMenu, f2 becomes show on the dialog, and A().I() becomes getSupportFragmentManager(). On the Gson side, v and x become addProperty, and B becomes get. E and i become getAsJsonObject and getAsJsonArray, and f becomes fromJson. The builder's c() becomes setLenient(), d becomes registerTypeAdapter, and b() becomes create(). For Retrofit, b is Call, d_2 is Callback, r is Response, and e0 is enqueue. The response methods d, a and e become isSuccessful, body and message, and the callback methods a and b become onResponse and onFailure. The adapter's i() becomes notifyDataSetChanged(). For Snackbar, a0 and b0 become make, c0 becomes setAction, Q becomes show, e0 becomes addCallback, and the callback's b and a become onShown and onDismissed. For the service call, the project's API interface probably names the route-trips endpoint getAllRouteTrips now. I still need to check that it takes the same token and JsonObject and returns Call<JsonObject>.

Some edge cases have to keep their current behaviour. A JSON-null AllBusTrips still leaves the empty label hidden. Request code 2 must still match onRequestPermissionsResult. The indefinite snackbar, with duration -2, still waits for OK. Context is still cleared in onDetach, so late callbacks still receive null. In onActivityCreated, super.A0 becomes super.onCreate, and the call order stays the same. The nearby comment still says A0 and u0, and both it and the double handling of saved state deserve a separate look. The comment in the permission callback says tracking opens after dismissal, but the hook it lives in is onShown. That mismatch also needs checking rather than silent editing.

The other screens changing alongside this one are new activities in com.belronor.ui. I should confirm that BusTrackingActivity and DriverAttendanceActivity still accept the BUS_NUMBER, IS_ON_TRIP and TRIP_ID extras the fragment puts in its intents.

A test should pin down several things. The fragment must compile against the real libraries and inflate activity_bus_trip. A successful reply with trips must fill the adapter. An empty Trips array must show mTxtEmpty, and a null AllBusTrips must keep it hidden. A non-Success status must toast Message. A failed call must toast not_responding and dismiss the dialog. Finally, choosing option 1 must start DriverAttendanceActivity with the trip id.